The parent home screen no longer lines up with the shared base activity or with the fragment and lifecycle APIs the rest of the app uses. It overrides a hook and touches a view that probably no longer exist under those names. Its fragment switching is written as chains of unclear one-letter calls, so nobody can tell what a tab tap does. I want this screen to build against the current base activity, to keep its behaviour (course tab first, toolbar hidden, one fragment visible per tab), and to read plainly like the coach and branch home screens.

Right now ParentMainActivity overrides isMainPage() and hides backView in onCreate. It binds the device-token request with bindLifecycle(). It drives its three fragments through calls like r(), a(), b() and c() on the fragments and on the support fragment manager. The meaning of those names is unclear, but the structure matches what the coach and branch screens are moving to. Each tab checks whether the tapped fragment is hidden. If it is, the screen opens a transaction, hides the other two, shows the tapped one and commits. The initial setup adds all three fragments to R.id.frame_content, hides the game and parent fragments, and commits.

The cause is that the base activity is being unified. CoachMainActivity is switching from isHomeLayout() and topBar to isToolbarOverlay() and toolbar. That makes it likely that isMainPage() and backView no longer match anything in BaseActivity, and the same goes for bindLifecycle() versus bindToLifecycle(). I still need to check BaseActivity to confirm the new hook name, the toolbar field and the RxLifecycle method. I also want to confirm that isToolbarOverlay() returning true means the same as isMainPage() returning true did. Otherwise this screen's layout could shift.

I'm writing the fragment code out as beginTransaction(), hide(), show(), add(), isHidden() and commit(), keeping the exact order of the existing chains. I'm not folding the three cases into a helper. The coach and branch screens use the same explicit per-case form, and keeping them alike makes the three screens easy to compare. A shared helper can come later if all of them move together. Each case still returns true when the transaction is skipped, so the tapped item stays selected, and unknown ids still fall through to the default branch. The toolbar is set INVISIBLE rather than GONE, which keeps the same space behaviour that backView had.

Tests should pin down four things. After onCreate, only the course fragment is visible. Tapping item2 or item3 leaves exactly that fragment visible, and tapping the already visible tab changes nothing. The toolbar starts invisible. The addUserDeviceTokens subscription is disposed when the activity is destroyed. A build of this screen together with the coach, branch and main screens should catch any BaseActivity member that is still misnamed.